The dialog activities close themselves through three differently named calls: dismissDialog() here, dismiss() in several siblings, and closeDialog() in the music folders screen. I want every BaseDialogActivity subclass, this audio buffer dialog included, to close through the base class's one shared path. Closing should then behave the same whether it comes from a guard in onCreate or from a button.

In this activity, onCreate bails out with dismissDialog() in three places: when uniqName or device is null or empty, when the NativePluginManager has no plugin info for uniqName, and when pluginInfo is null. The R.id.btn_no branch of the click handler calls dismissDialog() too. The sibling dialogs do the same job with dismissDialog(), dismiss() or closeDialog(). With several names for one action, the close behaviour can drift between screens. So I am moving every subclass onto the single close method the base class provides. I am not keeping the old names as aliases, because that keeps the split alive.

The base class's lifecycle overrides also probably become public. Java rejects an override that narrows visibility, so onCreate here has to go from protected to public. The same applies in the siblings: onCreate, plus onStop, onDestroy and onSaveInstanceState where they are overridden. The early exits happen right after super.onCreate and before any view is bound, so the new close path has to work that early. A test should cover each of the three guard conditions and the btn_no click, and check that each one ends the activity without touching unbound views.